The Robolectric UI tests fill text fields by calling setText directly on the EditText. That skips the focus and key path a real user goes through. Screens that react to focus or typing are therefore not tested the way they behave on a device. The live-room chat test also has to climb the view tree to find RoomWatchBottomView before it can send Enter. Tests should enter text the way a user would, so these screens are exercised realistically.

Across the suite, most tests cast a view to EditText and call setText. The live-room test in LiveListTest does more: it sets the text, then walks getParent() until it reaches a RoomWatchBottomView, and dispatches the Enter key there. That ties the test to the internal view class and bypasses focus. If the real app routes the key through the focused field up the window, the test never checks that route. I want a shared helper on AppHost, used as host.type(view, text), that focuses the field and enters text the way input does. Every test then fills fields the same way and needs no casts.

With the field focused, the Enter can go to say.getRootView(). Dispatch should then reach the focused EditText and its listeners, which is the path a real key press takes. That makes the RoomWatchBottomView import and the parent loop unnecessary. The leftover View and EditText imports in the various tests go too. Existing assertions should still pass unchanged. The chat input must be cleared after Enter, and padded keywords like " 东北大豆 " must still be trimmed. Whitespace-only content must still give "标题不能为空".